Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or give up after 20 s" helper. The copies can drift apart and have to be fixed in many places. I want one shared helper that every test uses.

ActivityPaywallSettingsTest has a private idleUntil. It loops for up to 20,000 ms of wall-clock time. Each pass idles the main looper by 250 ms, returns true as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it returns one final check of the condition. StartupTest, BackgroundTest, GenerateAndReportTest, ToolboxToolsTest, AuthScreensTest and SignUpScreensTest have essentially the same body. The two login tests route it through their own idle(250). In those tests that call is the same ShadowLooper.idleMainLooper(250, MILLISECONDS), so behaviour stays the same.

I'm making it a top-level function in the com.evmerix.app test package rather than a base class. The tests already differ in setup, and a free function only needs an import. Each test file drops its private copy and imports the shared one. StartupTest probably already sits in that package, so it may need no import. Afterwards, imports of ShadowLooper and TimeUnit that no other code in a file still uses need checking. No new tests are needed; the existing suites passing unchanged is the check.